The playlist save coroutine calls track-update logic on the repository through static helpers that take the repository as their first argument, for example applyTrackUpdate(repo, trackKey, trackValue, flag). The same indirection shows up in other coroutine bodies that touch the track repository. This makes the call sites harder to read and ties them to a static surface that the repository is moving away from. The save paths should call the repository's own instance operations directly. Behaviour must not change: the same ordering, the same arguments and the same true/false flag per resume case.

PlaylistSaveCoroutine's resume switch has cases 1, 2, 3 and a default. Each one calls throwOnFailure on the incoming result, puts trackValue into repo.trackDetails under trackKey, and calls repo.writeCachedTrack(trackValue). Only after that does it apply the track update through the static TrackRepository.applyTrackUpdate(repo, trackKey, trackValue, flag). Cases 1 and 2 pass true. Case 3 and the default pass false. The static form is just an accessor-style wrapper around repository behaviour. Since the repository is being reshaped to expose these operations as instance methods, the coroutine should call repo.applyTrackUpdate(trackKey, trackValue, flag) on the instance.

I keep every case otherwise untouched. The comment stating that applyTrackUpdate runs last, after trackDetails and writeCachedTrack have received trackValue, must stay true. I also keep the existing split where cases 1 and 2 pass true and case 3 and the default pass false. I am not merging the duplicated case bodies in this change. That would be a separate cleanup and could hide a mistake in the flag.

The same conversion is needed elsewhere. ItemLambda switches TrackRepository.resolveTrackId(owner, item.id) to owner.resolveTrackId(item.id). PageUpdateJob switches the static applyFlag and addPendingFlag calls to applyFavoriteFlip and enqueueFavorite, using the renamed pending-mutation type PendingFavoriteMutationDto. There, the enqueue must still happen before the flip so a throwing flip leaves the entry pending. The repository itself needs the instance methods to be visible to these callers, and I still need to check for other users of the old static helpers. A test should resume the save coroutine at each index and assert the order put, write, apply, plus true for 1 and 2 and false for 3 and any index outside 0 to 3.